The QQ native ad provider gets its status out of sync in two ways. Closing the native ad always sets the closed status, even when nothing was showing, so a load that started while the ad was on screen loses its loading state. Calling loadAd in the error state still starts a new request. The status should reflect what actually happened, and errored providers should stay blocked until refreshed.

Right now loadAd rejects only status 2 (loading) and otherwise sets status and posts a request, so status 0, the error state, falls through and loads again. The comment mentions only the returns 2 and 1. I'll return 0 early for that state, just after the loading check, and document the new return value alongside 2 and 1. closeNativeAd calls clearAdLayout(true), reports the close event only if the overlay was visible, then sets adStatus = 5 unconditionally. If loadAd ran while the ad was showing, status is already 2, and forcing 5 drops that pending load's state. Only status 4 (shown) should become 5, so I'll guard the assignment instead of, say, skipping it whenever clearAdLayout returns false. Visibility of the overlay isn't the same thing as the status.

The same pattern holds in the other QQ, TT and KS providers, so they get matching changes. Where showing waits on an async render callback, that callback should bail if status is already 5. Tests should pin three things. loadAd returns 0 and posts nothing in status 0. Close during a load leaves status 2. Close after show yields 5 and still returns 1.